The profile-editing screen in MySelfInfoActivity still wraps every view lookup in an explicit cast, for example (EditText) view.findViewById(...) and (LinearLayout) view.findViewById(...). These casts are redundant, since the project's findViewById calls infer the target type, so the IDE flags them and they clutter the setup code. The same cleanup is being applied across other activities, and this screen should match. The result should be the same views wired to the same click listeners and the same number font on the phone field, with no casts, so the code reads cleanly and lint stays quiet.

In the view-building code, MySelfInfoActivity inflates activity_my_self_info, adds it to contentView, loads moveAreaList, and then looks up the head image and text, the nickname, sex, WeChat, phone, career, address and sign fields, the three row layouts and the confirm text. Every lookup goes through the inflated view's findViewById with a hand-written cast to ImageView, TextView, EditText or LinearLayout. Neighbouring activities use the same old pattern, and the fix is the same throughout: because findViewById is generic and the compiler infers the type from the field it is assigned to, the cast does nothing except add noise and a lint warning.

I could switch to view binding, or go through the activity's own findViewById as SettingActivity and MessageActivity do. Both would change more than I need. Switching to activity-level lookups would also change what is searched, so I keep view.findViewById and only drop the casts. That keeps the change purely a matter of syntax: the same IDs, the same order, and the same listeners, namely SelfInfoHeadTextClickListener, SelfInfoHeadImageClickListener, SelfInfoSexClickListener, SelfInfoCareerClickListener, SelfInfoAddressClickListener and SelfInfoConfirmClickListener. The ViewUtils.setNumberFont call on phoneEdit also stays where it is.

There is one edge case to consider. With an explicit cast, a wrong widget type in the XML fails at the cast. With inference, it fails at the generated checkcast for the assignment. Either way the crash happens at the same spot, so runtime behaviour does not change. I still need to check that each field's declared type matches the layout, because the declarations now carry the type information on their own. I should also confirm the project's compile SDK is recent enough that findViewById is generic. The other activities already rely on this, which suggests it is.

No other code in this file needs to change. The only check worth pinning down is a smoke test: open the screen and confirm that each row's tap still reaches its listener and that the confirm button works, since behaviour should be identical.